The connect-Google bottom sheet's delayed steps live in a Runnable class called `b`. That name says nothing at call sites, so anyone reading the permission-result handling or the sheet's resume logic has to look it up to learn what runs after each delay. It should have a descriptive name, and the behavior should stay the same.

Right now `PermissionResultObserver` posts two `com.microsoft.clarity.Oe.b` runnables on the sheet's handler: kind 0 after 300 ms, which shows the signed-in user's success view and animation, then kind 1 after 3500 ms, which closes the sheet. The sheet's `onResume` posts kind 2 after 500 ms, which focuses the input field and brings up the keyboard. The class's own doc comment already calls them "the connect-Google sheet's delayed steps", and even admits the name is hidden. I'll rename the class to `ConnectGoogleDelayedStep` and drop that admission from the comment.

I'm doing a plain rename rather than splitting each kind into its own class. That keeps the `kind` dispatch and the `sheet.view == null` guard exactly as they are. The constructor signature and package stay the same, so the work is updating every reference. Both callers need it, and any other references to `b` in that package probably need a search. The delays and kind values must not change. A test should confirm that each kind still triggers the same step, and that nothing runs once the view is gone.